The view-binding classes still call the generator accessors by old names: `seed()`, `next()`, `value()` and `key()`. The accessors on `SeedGenerator`, `SeedGenerator2`, `XorShiftRandom` and `RandomState` now go by one agreed name per class, so these call sites no longer match and the bindings fail to build. This file and its sibling binding classes need to call the current accessors. Each view lookup, click handler and unbind path must behave exactly as before, so the screens still bind their views and respond to taps.

This binding class builds a short for each view lookup, sometimes two. It takes a value from one of four generator classes, XORs it with a fixed constant, and uses the result to produce the description string it passes to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The same kind of value also drives dispatch. The anonymous `DebouncingOnClickListener` instances and the class's own `invoke` switch on `code % (0x5652c55 ^ RandomState.next())`. That picks case 1 for the button callbacks and case 5908 for the unbind path, which clears the target's fields.

The problem is that the calls use names the generator classes no longer agree on. In this file `SeedGenerator2.seed()`, `SeedGenerator.seed()`, `XorShiftRandom.next()` and `RandomState.next()` appear. The sibling bindings use yet other spellings for the same classes: `.value()`, `.key()` and `.seed()`. The accessors are now `SeedGenerator2.getValue()`, `SeedGenerator.seedInt()`, `XorShiftRandom.nextInt()` and `RandomState.getKey()`. Every call site has to move to those.

I could add the old names back as aliases on each generator class, and that would touch fewer files. But with as many as five spellings floating around per class, aliases would keep the inconsistency alive. The next reader would have to wonder whether `key()` and `getKey()` differ. So I'd rather rewrite the call sites to the one name per class. It's a mechanical edit, and the compiler will flag any I miss.

The main thing to get right is that nothing but the name changes. I keep each XOR constant as it is and leave the `(short)` casts alone. I also keep the same generator class at each site. The confirm pair stays on `SeedGenerator2`, the cast pair on `SeedGenerator`, `minMoneyKey` on `XorShiftRandom`, and the bottom-message and min-label keys on `RandomState`. Swapping a class would silently change the decoded description or break the switch dispatch. I also keep the number and order of calls identical. Several blocks call the same accessor twice in a row for a key and an offset. If any of these accessors advance internal state, which `nextInt` hints at, reordering or merging calls would shift every later value. I need to confirm in each generator class that the renamed method returns the same value the old one did, rather than being a different method that happens to share a name.

Beyond this file, every other `_ViewBinding` class that calls these generators needs the same treatment. That includes the OTP-recover, delay-complete and savings bindings and whatever else references the old names. A project-wide search for the old accessor names on these four classes should reach zero before I'm done. I should also check whether any non-binding code calls them.

For testing, the useful thing to pin down is behaviour, not the string contents. Constructing `LimitDecreaseRequestActivity_ViewBinding` against an inflated layout should populate `accountInfoTextView`, `contentScrollView`, `limitMoneyTextView`, `minMoneyTextView`, `limitMoneySettingEditTextView`, `chBottomMessageView` and the two clickable views without throwing. Tapping the confirm button should reach `confirmButtonClicked`. Tapping the min-money label should reach `minMoneyLabelTextViewClicked` with the clicked view. Calling unbind once should null the target's fields, and calling it a second time should take the guarded path. If the switch modulus came out different, these dispatch checks would fail, so they cover the one place where a wrong accessor would show up.